When a pharmacist taps a waiting patient and confirms the dialog, the status change and chat can go to a different person if the waiting list refreshes while the dialog is open. The confirmation must always act on the row the pharmacist actually tapped.

Right now `onItemClick` in `DrugstoreWaitFragment` shows the shared `dialogFragment` and only reads `list.get(position)` inside `confrimButtonClcik`. So the lookup happens when the confirm button is pressed, not when the row is tapped. If a reload swaps or reorders `list` while the dialog is up, the same position can point at a different `InquiryPerson`. It can also be out of range. `ChangeStaus` then receives the wrong `dAccid`/`hAccid`, and the success callback opens a chat with that wrong person.

I will capture the person as a final local at tap time and let the listener close over it. I am not choosing to re-validate the position at confirm time, because that still cannot tell whether a different person has moved into that slot. `WaitFragment` has the same pattern with `data.get(position)` and gets the same treatment. A test should tap a row, replace the list before confirming, and check that the presenter receives the originally tapped person's ids.